In the location weather loader, the methods that clear a city's cached data are named as if they save or broadcast it. When the resolved location changes, the previous city's caches are deleted, but the names hide that. Anyone reading or calling these methods could misuse them. The names should say plainly that they delete.

Right now `broadcastCity` runs `saveAllStores(location)` on `TaskExecutor`. `saveAllStores` calls `deleteByCity` on `RealDao` and `deleteByCid` on `ForecastCache` and `HourCache`. Its doc comment says it deletes the real-time, forecast, hourly, AQI and warning caches. `onLocationResolved` calls `broadcastCity` with the old location from `WeatherApp` when `busyFlag` is 0, then sets the new location and reloads the cities. So the behaviour is correct, but both names claim the opposite of what the methods do. The doc comments already describe deletion, so I only rename and keep the bodies as they are.

I rename `saveAllStores` to `deleteAllStores` and `broadcastCity` to `deleteStoresAsync`. `saveAllStores` is package-private, so other callers in the package need updating. That includes the `SaveAllStoresTask` runnable, which becomes `DeleteAllStoresTask` with an updated comment. I should also search for any other references and fix them. A test should pin down that resolving a new location while not busy clears every cache of the previous city and leaves the new city's cache alone.